The local shell transport runs a process without a terminal device, so its output contains bare line feeds and no carriage returns. In the terminal view this gives a staircase effect: each new line starts where the previous line ended instead of at column 0. Output from a local session should render line by line, starting at the left edge, the way it does over SSH. The fix must not change what the process sends, must not introduce read stalls, and must keep end-of-stream behaviour.

Today getInputStream hands back the raw process.getInputStream() from the Process that ProcessBuilder starts. The environment sets TERM to dumb and stderr is merged in. With no pty, the line-discipline translation of LF into CR LF never happens, and the terminal emulator treats LF as cursor-down only. I could fix this in the emulator, but that would also change how real SSH streams render. I could spawn a real pty, but that needs native support. Translating in the transport's stream is the narrowest fix, so I'll wrap the process stream once, right after builder.start(), keep it in a volatile field, and return it only while mProcess is non-null. That way repeated calls share the same wrapper state.

The wrapper is a FilterInputStream. On each '\n' it emits '\r' first and then a pending '\n' on the next read. The bulk read(byte[], int, int) has to go through the single-byte path so that a CR LF pair can straddle buffer boundaries. It should also never block once it has bytes to return. So it keeps looping only while a line feed is pending or in.available() > 0, and otherwise it returns what it already has. EOF gives -1 only when nothing was read, and len == 0 returns 0 straight away. An existing "\r\n" from the process would become "\r\r\n", which is harmless for rendering. I'm accepting that rather than tracking the previous byte. Byte-at-a-time reads are slower, but local output volume is modest.

A test should feed "a\nb" through the wrapper with a buffer of length 1 and check that the reads come out as a, CR, LF, b, then -1. It should also check that a buffer read never blocks once data is pending, and that a len of 0 returns 0. Callers that might cache the raw process stream still need a look.